The game's naming no longer matches what the state means, and this makes the code misleading. The flag that lets the game-over handler add one hall of fame entry per session is called "first frame". The main loop's local for whether a screen has finished is called "screenActive". The tracker for the saved-game state is called "levelBefore". Backlight's Continue flag is named as if it controlled sound. These names should say what the values do, so readers stop misreading the control flow. Behaviour must not change.

In the MIDlet's run loop, the local screenActive holds the result of mainScreen.isFinished() or gameScreen.isGameOver(). When it is true and nothing is queued, the loop sets pendingAction and then calls runPendingAction. So the value actually means the screen is done, which is the opposite of what "active" suggests. levelBefore holds gameScreen.hasSavedGame() and is passed to Backlight.setEnabled when it changes. That setter writes a static that Backlight uses to add or remove cmdResume. So the value is a saved-game flag feeding Continue, not a level. In the game-over path, a while loop keyed on isFirstFrame adds one hall of fame entry and then clears the flag. GameScreen sets the flag in reset, and its comment already describes it as gating one entry per session.

I'm renaming rather than restructuring. The while loop over the pending flag runs once per clear, and I'm leaving it alone because this is a naming pass only. The locals become screenDone and savedBefore. The accessors become isScorePending and clearScorePending, and the GameScreen field becomes scorePending. In the same pass in other files, I'm renaming Backlight's static to continueEnabled, startLevelTime to startStage, and playerImages to tileImages. That field is filled from loadTiles, so the old name was wrong.

Every caller of the GameScreen accessors has to change together, and I still need to check for callers outside this MIDlet. No conditions or values change, so behaviour is the same. A check should confirm that one hall of fame entry is added per game over, and that cmdResume appears exactly when hasSavedGame turns true.